The video unzip screen, and its zip and manage siblings, call helper classes with meaningless short names such as k_2, o_2 and r_2. A reader cannot tell which call lists a folder, deletes, renames, sizes a file or builds the dialog handler. The background compression also goes through a task class named only for file operations, which mixes unrelated work. I want these screens to read clearly, using descriptive file, path and handler names and the shared dispatch task. Listing, deleting, renaming and compressing must behave exactly as they do now.

Today initData builds its list from k_2.o(r_2.b() + "/appLocalZipFile") and skips any name containing ".zip", sizing each remaining entry with k_2.m. The confirm action deletes through k_2.f, and the rename action goes through k_2.q. The screen's handler is an o_2 built with this activity and mode 3, and the compress option starts a thread running FileOperationTask(this, 13). All of this works. The trouble is that nobody can read it. Going by how each call is used, k_2 is the file helper, r_2 gives the internal app files path and o_2 is a dialog handler. The names hide that, so every review means tracing them again.

I'll point each call at the descriptive utility it stands for. Listing becomes FileUtils.listFilesInDir on PathUtils.getInternalAppFilesPath(), sizing becomes FileUtils.getSize, and delete and rename become FileUtils.delete and FileUtils.rename. The handler becomes DialogHandler(this, 3), and the compress thread runs DispatchTask(this, 13). I'm keeping the mode number and the task type as they are, because the handler's behaviour and the branch choice hang on those integers. I considered leaving the screens alone and only adding comments. That would not fix the other call sites, and VideoZipActivity and ManageActivity need the same treatment, so I'm applying one consistent set of names across all of them.

One type change follows from this. The folder listing returns a List, not an ArrayList, so the local variable becomes List<File>. I need to make sure java.util.List is imported in this file. If ArrayList is still used elsewhere here, its import stays. The imports of k_2, o_2 and r_2 go away, PathUtils and FileUtils come in, and DialogHandler is imported from app.misc. DispatchTask's when block now covers 0 and 8 to 15 and does nothing for other types. Type 13 is inside that range, but I still need to check that its branch casts target to this activity and not to the zip screen. A wrong cast would throw ClassCastException on the background thread. The zip screen also moves its permission request onto PermissionUtils, and ManageActivity uses TimeUtils for its duration and date strings.

None of the edge behaviour should move. The ".zip" test is still a substring check, so a name with ".zip" anywhere still goes to the other screen. An empty folder still leaves the adapter untouched. Delete still uses vv_selectIndex read before initData rebuilds the list. Rename still gets the bare name with ".mp4" appended. The sizes must come out the same, because UnzipVideoItem shows them.

A test should check these behaviours, not just that the code compiles. The listing should show only non-zip files from the folder, with their sizes. Confirming a delete should remove the selected file, and a rename should leave a file under the new name. Choosing compress should run the type 13 branch against this activity without a cast failure, and its result should reach the handler built with mode 3.